The speed-unit setter in the Preferences class is called `setno`, which says nothing about what it stores and doesn't pair with `getspeed`. The setter parameters are also named `no`. Rename these so the preference API reads clearly and matches the getters.

Preferences wraps a SharedPreferences editor with getter/setter pairs for speed, accuracy, altitude and date-format units. Each setter puts a string under its key and commits. The speed setter is named `setno`, even though its own doc comment says it writes the value read back by `getspeed`. Every setter also takes a parameter called `no`, which is unclear for a unit or format string. I'm renaming the speed setter to `setspeed`, so it matches `setaccuracy` and `setaltitude`, and renaming each parameter to `value`. I'm keeping the existing lowercase naming style instead of changing the whole class, so the other callers stay untouched.

The keys, defaults and commit behavior stay exactly as they are. That means stored preferences keep working across upgrades. The public method name does change, so I still need to find and update every caller of `setno`, probably in the settings or units screens. A simple test would call `setspeed` with a unit and check that `getspeed` returns that same unit.